Several collections in the expenses and personal-details screens share the generic name `arrayList`. That makes it hard to tell the search dialog's items apart from the images chosen for upload. Each list should have a name that says what it holds, with no change in behaviour.

In `ExpensesPresenter.showSearchDialog`, a local called `arrayList` collects one `SearchListItem` per `AllPractice`, in the order of `allPractices`, and is passed to `SearchableDialog`. `ChangePersonalDetailsPresenter` builds the same kind of list under the same name. `ExpensesActivity` also has a field called `arrayList`, but it holds `ImagesBean` upload picks, so the one name covers two unrelated things. I'm renaming the presenter locals to `searchListItems` and the activity field to `chosenImages`. I'm renaming rather than pulling the loop into a shared helper because the dialog titles differ and this work is meant only to clarify, not to restructure.

The field is package-visible and the test reads it directly, so `ExpensesTest` has to switch to `chosenImages`. I'll also update the comment in `onActivityResult` that names the field. While I'm in `checkValidation`, the `emptyImage` null variable only hides a plain null check, so I'll compare against null directly. The existing test should still show one image after a pick and an empty list after a search.